Two problems on the home screen. When the phone-state permission is denied and the user taps Allow on the explanation dialog, the app asks for the location permissions instead of phone state, so the user can never grant it from there. And after the user comes back from the location settings with location still off, the app keeps re-running its location check for a couple of seconds, stacking up repeat prompts. It should stay quiet, say location is not enabled, and open Wi-Fi details promptly once location is on.

In `MainActivity`, the rationale dialog's positive handler is shared by the location and phone-state requests, but it hard-codes `PermissionConstants.locationPermissions()`. That list feeds both the `shouldShowRationale` check and the re-request. So for the phone-state code, the app either asks for location permissions or decides from the wrong permission whether to send the user to app settings. The fix is to pick the permission list from `requestCode`: `locationRequestCode()` maps to the location list, and anything else maps to `phonePermissions()`. The dialog passes `requestCode` through unchanged, so the second request reuses the same code.

Request code 21 is the return from the location source settings. The doc comment calls it the Wi-Fi panel, which is wrong, so I am correcting it. On `RESULT_OK` it starts a `CountDownTimer(2000, 500)` whose every tick calls `checkLocationThenWifiDetails()`. With location still off, each tick probably re-shows the location prompt, so the user gets several dialogs before `onFinish`. I want each tick to check `DeviceUtils.isLocationEnabled` first. Only when location is on should it cancel the timer and run the full sequence once. Ticks that see location off do nothing, and `onFinish` only runs when no tick ever saw it on. Gating inside `onTick` keeps the short polling window, which allows for the provider flipping on a moment late. Dropping the timer and checking once would lose that.

The timer's lifetime needs care. A second return from settings while an earlier poll is still running would leave two timers racing. So `onActivityResult` should call `cancelTimer()` before handling any code. A poll that outlives the activity could start an activity or show UI on a destroyed screen, so `onDestroy` should cancel it too.

The tests should check two things. For phone state: after a denial with rationale enabled, tapping Allow issues a fresh request for exactly `READ_PHONE_STATE` with the original request code. For location: with location off, the positive button starts `ACTION_LOCATION_SOURCE_SETTINGS` for a result. Returning with `RESULT_OK` and idling past the two-second window adds no dialogs, and the latest toast is `location_not_enabled`, which `onFinish` probably shows. Then, with location turned on, a second return opens `WiFiDetailsActivity` within about half a second.